The IR camera screen, and the camera activity with the same design, register the camera's open/close/error state callbacks on the background camera thread. They should arrive on the main thread instead, so that the code reacting to them runs there. Separately, loading the questions for the IR camera screen goes ahead even when no user account is set. In that case it should end with an empty answer list instead of querying on behalf of nobody.

Today `openCamera` passes `backgroundHandler`, so `stateCallback` fires on the background `HandlerThread`. That same handler also serves the `ImageReader`. Whatever `stateCallback` touches, probably fragment views, `isCameraOpening` and session setup, then runs off the main thread. I'll give `openCamera` a `Handler` built on `Looper.getMainLooper()` and leave the image listener on `backgroundHandler`, so JPEG handling still stays off the UI thread. A single handler could have been swapped for both, but only the state callback needs to move. `CustomCamera2` opens the camera the same way, so it gets the identical change and needs the `Looper` import too. I still need to check whether anything in `stateCallback` assumes the background thread, for example by blocking on a lock.

In the question-loading `doInBackground`, the code already returns early when the weak reference is gone or `pdbh` is null. I'll add a second early return for a null `mUserAccountId`, and it clears `mQAnswers` first so no stale answers remain. A test should cover two things: that `stateCallback.onOpened` runs on the main looper, and that a null account id leaves `mQAnswers` empty without touching the question table.